The code that picks a top-menu screen uses bare integers such as 10000, 10004, 10011, 10012 and 10014 for "selected_fragment", in MenuFragment and across other screens and services. Nothing tells the reader which screen a number means, and a typo would silently open the wrong screen. Every call site should name its destination screen in a readable way. Behaviour must not change.

Right now MenuFragment's logged-out branches call loginSignupScreen with raw codes. Premium plan gets 10014, my workouts 10004, exercises 10000, challenges 10011 and virtual class 10012, and each branch then closes the drawer. The same codes are put into intents as "selected_fragment" elsewhere, for example in TryWorkoutService (10011, 10013, 10000), DashboardFragment, UserProfileFragment, WorkoutDetailsActivity, ExerciseSetActivity and ExercisesMainFragment. The meaning of each number probably lives in TopMenuActivity's handling of that extra, so TopMenuActivity is the natural owner of named constants: FRAGMENT_EXERCISES_MAIN_FRAGMENT, FRAGMENT_MY_WORKOUT_FRAGMENT, FRAGMENT_CHALENGES_FRAGMENT, FRAGMENT_VIRTUAL_CLASS_FRAGMENT, FRAGMENT_PREMIUM_PLAN_FRAGMENT and FRAGMENT_ME_FRAGMENT. I keep the existing spelling style rather than invent a second naming scheme.

The constants must hold exactly the old values. Intents may be built by one component and read by another, so any mismatch would route users to the wrong screen. Files that only import TopMenuActivity_ also need an import of TopMenuActivity itself. The receiving side that switches on these values should be checked so it compares against the same constants. A simple test should assert that each constant equals its old integer, and that a logged-out tap on each guarded menu entry still passes the right code to the login screen.